UpdateProvisionedNumberSettingsMutation and our other hand-written mutation classes declare themselves as generic Apollo operations, not as mutations. Apollo's mutation-specific APIs, such as the client's mutation entry point, expect a mutation type, and the classes look no different from queries. Each mutation should be typed as an Apollo mutation, with its Data typed to match.

Right now UpdateProvisionedNumberSettingsMutation implements com.apollographql.apollo3.api.Operation, and its nested Data implements Operation.Data. That type is correct but too wide. Apollo's Mutation interface extends Operation, and Mutation.Data extends Operation.Data. So narrowing both should leave every existing use that only needs an Operation compiling unchanged, while letting the class be passed where Apollo asks for a Mutation. Simply importing Mutation does not work, because the package already has a schema type, com.zalrelin.messenger.domain.apollo.type.Mutation; CreateLeadMutation imports it, for example. A bare name would be ambiguous or shadowed. I import Apollo's Mutation as ApolloMutation so both can coexist and the intent is clear.

The same narrowing goes into ModifySettingMutation, SetPresenceMutation, CloneMessageMutation, CreateLeadMutation and the other mutation classes, so their types stay consistent. The adapters, id and document stay as they are. A test should confirm at compile time that these classes are accepted by the client's mutation call and that their Data types are ApolloMutation.Data.